When the order info response arrives without a "msg" field, OrderInfoCallback fails quietly. The submit button stays unclickable and nothing is shown. Any JSON parse failure is also silent. A successful response should still be handled when "msg" is missing, and a parse failure should tell the user something went wrong.

Right now OrderInfoCallback.onResponse reads "code" and then "msg" with getString before it checks the code. If the server leaves out "msg", even on a 200, a JSONException is thrown. The catch block only prints the stack trace, so the button never becomes clickable and the body is never read. SendCodeCallback has the same flaw, as its old comment notes, and LoginSuccessCallback also swallows exceptions. I'm fixing all of them the same way.

I'll read "msg" with optString, which returns an empty string when the field is absent. I keep "code" and "body" on getString and getJSONObject because the logic can't go on without them. In the catch block I add a toast using R.string.hint_network_exception, which means importing R. That string resource probably needs a check that it exists. Tests should cover two cases: a 200 response with no "msg" still enables submitButton, and malformed JSON shows the toast.